When a track is paused in the music player and the user skips to another one, pressing play resumes the old paused track instead of starting the newly selected one. After moving through the list, play should always start whatever track the list now has as current.

Today `play()` checks only the `paused` flag. If it is set, it calls `mediaPlayer.start()` and returns, and the stored play list is never consulted. So once the play list's current position moves away from the paused track, the next play resumes the stale media. The pause-resume shortcut is worth keeping, because it avoids a synchronous reset and `prepare()`. It just needs to know which track the media player actually holds.

I'll have the player remember the `Music` it last gave to `setDataSource`. Resume then happens only when that `loaded` object is the same as `playList.getCurrentMusic()`. Comparing references is probably enough, since the list hands back its own stored objects. I assign `loaded` right after `setDataSource`, so a failed `prepare` still records what the player holds. The details screen also needs its info refreshed before playing. A test should pause, switch tracks, play, and check that the new track starts.